The onboarding step presenters (birth date, gender, school, education, questions and others) are each tied directly to the concrete step manager, and each reaches into a step-specific view field. That makes them hard to construct and test on their own. They should take a narrower dependency and look up views through the base presenter's shared container view, with no change in behaviour.

Today InitBirthPresenter's constructor takes an InitStepManager and forwards it to InitPresenter. In setRootView it calls super and then finds the year, month and day edit texts and the age tips view through stepView. The base class is changing to accept a smaller dependency object, PresenterDeps, in place of the full step manager. It is also changing to expose its inflated step layout as containerView. So every subclass constructor has to take the new type, and every stepView lookup has to become containerView. I could keep an alias field in the base class, but that would leave two names for the same view, so I am renaming the uses directly.

The other step presenters need the same edits. Anything that builds these presenters probably needs to pass PresenterDeps now, and I still need to check where that happens. The lookups still run after super.setRootView, so the order of view setup stays the same. A test should construct InitBirthPresenter with a stub PresenterDeps, call setRootView with a layout that holds the four ids, and confirm the fields are non-null and the listeners are bound.